Several fields and locals in the app have misspelled names: the banner field is spelled `mBannen` in the store-info screen, the commodity item screen and the feed header holder. The store data in the store-info screen is `mOjbdata`. The receipt hint field is `subTitleHinit`, and a response-code local in checkout is `responeCode`. These typos make the code harder to read and search, and the banner name is part of the public holder API that other views and tests use. Please spell them correctly everywhere they appear. Behaviour must stay exactly the same.

In the store-info activity, `mOjbdata` holds the JSON object taken from the `data` field of a `CATEGORIESDATA` response. It is assigned before `reloadUI()` runs, and `reloadUI()` returns at once while it is null. After that it supplies the name, address, phone, business hours, story, `has_park` and `notes`. `mBannen` is the `RaiAdBanner` found by `R.id.mainView`. It is initialised with the activity, given `bannerdelegate`, and later filled through `setData` on the UI thread. The same misspelled banner name appears in `CommodityViewItemsActivity`, including its `onStop` close call, and as a public field on `FuncomHolder.HeaderViewHolder`. Nothing is broken at runtime. The problem is names that read as typos and that people search for in vain.

I want to rename the fields themselves. Adding a correctly spelled getter or alias next to the old names would leave the typo in place and give two ways to reach the same object. `mBanner` is the obvious spelling. For the store JSON, a plain typo fix to "obj data" still says nothing about the contents. The object carries a single store's name, address, phone and hours, so `mShopData` describes it better. The comments around the field already talk about it being stored before `reloadUI`, and they read fine with the new name.

Because `HeaderViewHolder.mBannen` is public, the rename reaches beyond the holder. `FuncomHolder` calls `init` and `setOnUpdateListener` on it when it creates the header. `CommodityView` reaches it from the holder at adapter position 0, both to call `setData` and to assign `mAdapter.mArrayList`. `HomeFeedJobsTest` reads `mAdapter.getListSize()` through it. All of these references must change together or the build fails. The store-info `mBanner` is also public, so I still need to check for outside readers of that one.

The checkout typos get the same treatment in the same pass. `subTitleHinit` is set on the cellphone and paper `CheckPayAdapterData` entries in `CheckPayView`. Its declaration in `CheckPayAdapterData`, and probably a reader in the receipt adapter, must be renamed too; I need to look there. `responeCode` is only a local, so that rename stays inside the one method. Its meaning has to stay intact: payment proceeds to `openUrl` only when the code is "200" and `ret_code` is "00" together.

For edge cases, a pure rename can still go wrong in two ways. Something might look the field up by its string name through reflection or serialization. Or a rename might silently catch a shadowing local. I need to search the project for the old spellings as strings, not just as identifiers, before I call it done. Ordering must not shift. In the store-info handler, the data object must still be stored before the banner list is built and before `reloadUI()` is called. Otherwise the null guard would skip the UI fill. The layout id `R.id.mainView` stays as it is, because only the Java-side names change.

For testing, the compiler is the first check: every leftover old name becomes an unresolved symbol. `HomeFeedJobsTest` should keep asserting that the header banner adapter reports 3 items, now through the new field name. That pins both that the rename reached the test code and that the banner still gets its data. A check that a store with empty `notes` still hides the note icon would also guard the renamed reads in `reloadUI`.